Sharing the weather screen is unreliable. Two things need to work. First, the shared picture should show the whole page as it looks: the title bar on top, then all the scrolling content with the space between its sections kept. Today, pieces outside the scroll area can end up stacked in the wrong order. If no stitched picture comes out, nothing happens at all. Second, sharing a picture from outside the folders the app shares should not crash. It should fail with a "分享失败" message. The tests should cover both cases.

In ConstraintLayoutScreenShot, the stitched capture collects the visible views outside the NestedScrollView and sorts them by `top`. It draws every one of them first and puts the scroll content last. That logic has two flaws. First, `top` is relative to each view's own parent, so views in different containers are compared in different frames. Second, anything that sits below the scroll view, such as a footer, is drawn above the content. There is also a gap: when the stitched bitmap comes back null, nothing is shared and nothing falls back, and only an exception reaches `fallbackCapture`. On the ShareTools side, `getImageUri` throws IllegalArgumentException for a path outside the provider's roots. Nothing catches it, so the share crashes.

For ordering, I sort by the top in the window from `getLocationInWindow`. I split the pieces at the scroll view's own window top, so pieces above it are drawn before the content and the rest after it, with `currentY` advanced past the scroll bitmap. I could keep a single list and insert the scroll bitmap at the right index. Two filtered lists are clearer and reuse one drawing lambda. A null stitched bitmap goes to `fallbackCapture` just as an exception does. A failure while saving shows a "分享失败" toast instead of only printing the stack. In ShareTools I wrap the intent construction and catch IllegalArgumentException specifically, since that is what an unsupported path produces. The catch shows a toast with the message and returns. It does not let a broader catch hide other bugs.

The test has to wait for the page to be fully loaded before sharing, or the picture height is meaningless. That means the weather state text is set, `rvWeatherInfo` has its 6 items, and the rain and air sections show text. Then I decode only the bounds of the saved file. The height should equal the title bar height plus the scroll content child's height minus its top and bottom padding. That pins the title bar over the whole content, with the sections' margins counted. I find the content through the title bar's parent, taking its single NestedScrollView child. The test does not rely on an id for it. I still need to confirm that `captureScrollViewFullContent` really yields exactly that height.

For the refusal case, I copy the shared file into `filesDir`, which is probably outside the provider paths. I open ShareActivity with that `image_path`, tap the WeChat target, and expect the latest toast to start with "分享失败".